Several Robolectric tests each keep their own hand-written loop that pumps the main looper until something is ready. The copies differ in timeout and in whether they fail on timeout. This makes flaky waits hard to diagnose. I want one consistent wait that fails clearly when the condition never holds.

In this test, `rowsOf` loops for up to 5000 ms while `list.adapter` is null, calling `idle()` on the main looper and sleeping 20 ms between passes. If the deadline passes, it simply falls out of the loop. It then reads `list.adapter` into a non-null `ListAdapter`, so a timeout shows up as a confusing null error rather than a clear "timed out". Other tests have near-copies of the same loop. `UpdateAccountActivityTest` has `waitUntil`, `SocialActionsTest` has `waitFor` (which silently returns on timeout), and `SectionActivityTest` has its own `idleUntil` that already uses `idleFor(50 ms)` and a 10 s limit. The compose bridge helpers have two more loops with a 30 s limit.

I'll pull these into one shared `idleUntil` in a `testing` package. It advances the looper clock with `idleFor` rather than plain `idle`, so delayed posts also run. It checks the condition and fails with "timed out" at the deadline, with 10 s as the default and an override for the 30 s compose cases. Here, `rowsOf` just calls `idleUntil { list.adapter != null }`, and the `Looper` and `shadowOf` imports go. The adapter row assertions stay as they are.